The diode bridge model fails to build against the current solver library. Several classes it imports (Direction, DiodeFactory, LabeledTerminal, ZenerParameters, and the CircuitUtils helper) are no longer available under those names, so the model cannot compile. The bridge needs to build again against the library as it is now, and its four diodes and terminal handling must behave exactly as before.

Right now the model imports Direction, DiodeFactory, LabeledTerminal and ZenerParameters from the solver package. Both constructors fill the diodes list with four diodes through CircuitUtils.newDiode(DiodeFactory.DEFAULT). The library now exposes these types as CompassDirection, DiodePreset, Cell and DiodeModel2. The default preset builds its own diode, so the CircuitUtils helper is no longer needed. Sibling models such as the demultiplexer, diac and triac are getting the same treatment. I'm following their approach: keep the old local names by aliasing the imports with "as". That way the rest of this file, including the terminal setup and the diodes list typed as ArrayList<ZenerParameters>, stays untouched. The alternative is renaming every use in the body. That gives a bigger, noisier change for no behaviour gain.

Each constructor changes in one place: the diode is created with DiodeFactory.DEFAULT.produceDiode(). I should confirm that produceDiode yields the same default parameters the old helper did. The comment says indices 0 through 3 are used directly, so each constructor must still add exactly four diodes. A test should build the model through both constructors and check that there are four diodes with default parameters.